Null-parameter checks across the codebase call an opaque helper, `Aa.l_2.f`, with the parameter name first and the value second. Its purpose is hard to read, and the order is the reverse of the usual convention. I want these checks, starting with the saved-payment-method screen setup in `AddressTaskRunner`, to use the standard Kotlin intrinsics instead. They should check the same values and report the same names, so failures and behavior do not change.

In `AddressTaskRunner`, the branch that builds the `T7.s_2` interactor first guards three values with `Aa.l_2.f`: the metadata cast from `this.second`, the customer state holder cast from `this.third`, and `host.G` as the mutator. Each call takes the name string first and the object second. It is unclear what `Aa.l_2` is from its name, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing each call with `checkNotNullParameter`, keeping the exact name strings "paymentMethodMetadata", "customerStateHolder" and "savedPaymentMethodMutator" so any thrown message keeps the same parameter name. Only the import of `kotlin.jvm.internal.Intrinsics` needs adding. I am not introducing a local wrapper, because the goal is to stop relying on a project-specific helper.

The risk is the swapped argument order: reversing the pair would only type-check where the value is itself a String, since the name parameter takes a String, and then it would report the wrong name. A test should pass null for each of the three and confirm the message names that exact parameter. It should also confirm the non-null path still builds the `J8.l_2` screen. Other callers of `Aa.l_2.f` and `Aa.l_2.a` (which probably maps to `Intrinsics.areEqual`) still need the same pass. Once none remain, `Aa.l_2` may be removable, but that needs a check.